The sport page view model still calls the panel helpers the old way. It passes the model holder in as an argument, wraps streams in onResult(...) calls, and uses parameter names that differ from screen to screen. Other page view models are moving to one shared, Kotlin-style calling convention. This screen should follow the same convention so the base model API stays consistent and the sport page keeps compiling.

Right now SportViewModel calls onResult(sportUseCase.getSportPage()) as a free helper. It then calls createOrUpdateModel with panelsInitializedModel passed in, plus panelListState and rawPanels. It reads the clock through timeProvider.getTime(). Its live-timer tick calls updateLiveTimer with panelListState and triggerTimelineEvent. News, Search, ContentProvider and Live are all being moved to the same shape: a stream-level onResult, createOrUpdateModel called on the model holder with panels and oldTypePanels, updateLiveTimer taking panels and time, and timeProvider.time as a property. Every page used its own argument names before, and that is the inconsistency being removed here.

I am only renaming and reshaping the call sites. Behaviour should stay the same. Ticks that arrive before the panels load are still dropped by the null-safe call. Every item is still remapped with the same tick value that updateLiveTimer receives. The shared extensions and property accessors on the base view model and the time provider probably change alongside this. I still need to check that the sport page's onResult extension forwards errors the way the old helper did. A test should pin down that loading emits the mapped panels and that a tick remaps them with that tick's time.